The one-second server-clock tick that feeds the attendance screen's time display runs on its own background timer thread. Listeners are called off the main thread, although they probably update views. Tests cannot drive the tick by advancing the main looper, so they cannot reliably check the shown clock after the server time arrives. A later initialize also does not restart the tick. The tick should be delivered on the main thread, be controllable through the main looper, and restart each time the server time is fetched, so the displayed date and time match the server clock.

Today ServerSystemTime.initialize sends the getServerTime request, which sets offset. Then, under the listeners lock, it creates a daemon java.util.Timer the first time only and schedules a fixed-rate task with delay 0 and period 1000. That task copies the listener list and calls OnSysTimeUpdate with getSysCalendar() on the timer thread. Any listener that writes to a TextView does so from a non-UI thread. Under Robolectric the tick runs on real wall-clock time, outside the paused main looper, so a test that idles the looper for a second cannot count on a tick having landed. Because the timer starts only once, later calls to initialize leave the existing schedule as it is.

I want to replace the Timer with a Handler bound to Looper.getMainLooper() and a single static Runnable. The Runnable snapshots the listeners under the same lock, notifies each one, and then posts itself again after 1000 ms. In initialize I call removeCallbacks on the Runnable and then post it. This starts the chain on the first call, and on later calls restarts it without ever running two chains, so the null check and the lock around timer creation are no longer needed. Chaining with postDelayed drifts a little compared with a fixed-rate schedule, which is fine for a display clock. The first post runs on the next main-loop pass, much like the old zero delay. The Timer and TimerTask imports go away, and the javadoc should say that each call restarts the tick on the main looper.

Listeners that currently hop to the UI thread themselves still work, but they no longer need to; whether they do still needs a look. A test should open Attendance, idle the main looper for one second after the server time arrives, and check that the date and hour-minute text match now.